When building a person's DTO, the cursor that is opened to look up identifier rows for the person's Identifier value is never closed. Each call therefore leaks a database cursor. It should always be released once the identifier list is built, including when reading a row throws.

In DTOCreator, the identifier lookup runs rawQuery on DBConfig.sdbInitialSetUp, passing the row's "Identifier" column as the argument. It moves to the first row and loops, turning each row into a PersonIdentifierDTO that is added to personIdentifierList. It then moves on to the education query, but nothing ever closes selectQuery. Repeated DTO creation probably builds up open cursors, and Android warns about or fails on leaked cursors.

I want to close the cursor in a finally block that wraps everything from moveToFirst through the end of the loop. A single close after the loop would miss the case where a getColumnIndex or getString call throws partway through. I'm keeping the try's body at its current indentation so the change stays small. When the query returns no rows, the loop is skipped and close still runs. The other queries in this method, such as the education query, probably need the same treatment and are worth checking. A test should check that the identifier list is unchanged for zero, one and several rows, and that the cursor ends up closed.